The stamp-card test for the daily check-in stops too early. It checks that the card opens with seven stamps and prizes, the prize button active and the saved check-in used up. It never checks what the user sees a moment later: the day's stamp turns over, shows the check-in date, and a toast names the prize. A regression in that animated follow-up would go unnoticed.

Right now checkInOpensTheStampCard opens MainTabActivity, lets Device.settle() run, and follows the check-in into the attendance screen. Its assertions stop at the description text, the prize button's click listener and the empty getAttendanceLastCheckInResponse cache entry. The stamp turn and the toast come after that, probably on a delayed animation, so settling alone won't reach them. To cover them I advance Robolectric's main looper by a fixed span. Three seconds should be enough for the flip to finish. Then I read stampDateText on the first stamp and the toast's toastText view.

I don't want to hard-code the expected date. Device.prepare already returns the stub server, so I keep that handle. I take the user's first entry in checkIns, swap the dashes for slashes and append " 00:00", which is the format the card seems to show. That keeps the test tied to the data the server actually gave. I also assert that the date view is visible, because text in a hidden view proves nothing. The toast should read "1 coin". ShadowToast.getLatestToast() has a custom view, so I look inside it rather than using the plain toast text. I expand the test's doc comment to describe the extra steps. The imports for shadowOf, Looper, Duration and ShadowToast need checking in this file.